The backup list fills in a backup's name using the text between the last two underscores of the APK filename. That text is really the version name ("1.0" in "com.a_1.0_15.apk"), so entries show the wrong value. Backups should carry and display their actual version name.

The helper in BackupFileUtils called parsePackageName takes the substring between the last two underscores of a backup filename. Its own comment says this is the version name, and it returns null when there are fewer than two underscores. AppListLoadTask stores that result in anApk.name under a comment saying it is the package name. So the value is right, but the label and the field it lands in are wrong. I'd rather rename the helper to parseVersionName and assign it to BackupEntry.versionName than rewrite the parsing to pull out a real package name. The parsing already matches the filename format, and package names such as "com.my_app" contain underscores themselves, so splitting from the front would be fragile.

BackupEntry probably needs a versionName field if it doesn't already have one. Anything that read entry.name expecting a version string still needs a look. Elsewhere, the info object that StoreRulesTest checks has its version-name assertion pointing at apkPath when it should point at versionName, so that gets corrected too. The tests should pin down that "com.my_app_2.0_20.apk" yields "2.0" even though the package name contains an underscore, and that "com.a_15.apk" yields null.